Many test classes repeat the same cast-and-lookup to get the view of a pager's page: cast the adapter to FragmentPagerAdapter, get the fragment at the index, take its view. The tests should share one helper instead. Then any change to how pages are found happens in one place.

In BeijingSurveyTest, the private page helper takes the SolidCanBeiJIngActivity controller and finds the NoScrollViewPager by R.id.vp. It then casts the adapter to FragmentPagerAdapter and returns getItem(index).getView(). That same expression is copied across SurveyTest, TaskListTest, TaskInfoTest, DocumentsTest, ReportDetailTest, QuickEnquiryTest, EnquiryTest and CommunityTest. I want one protected static page(ViewPager, int) on AppTest that they all call.

NoScrollViewPager is passed straight to that helper, so it is probably a ViewPager subclass. That should still be confirmed at compile time. Here I keep the local lookup by R.id.vp and hand the pager to the shared helper. The FragmentPagerAdapter import then has no remaining use and can go.

Nothing changes in behaviour. The existing survey tests that use page() are the check: they should pass unchanged and return the same page view.